The field-lookup helpers in FieldSearch return and build accessor objects through the old FieldAccessor type. The project now uses ReflectorField as the accessor type for a class-and-field-name pair, so FieldSearch is out of step with the rest of the codebase. Callers that want an accessor from fieldAccessor or fieldAccessorAt get a type the rest of the code no longer uses. The public helpers should hand back ReflectorField, and the matching and value-reading helpers should work with it. Lookup, validity checks and results should behave exactly as they do now.

Right now FieldSearch has two factory methods, fieldAccessor and fieldAccessorAt. One finds a field by type with findFirstField. The other finds the field at an index with fieldAt. Both then wrap the class in a ClassRef and build a FieldAccessor from that ClassRef and the field's name. As the comment notes, the accessor is built from the field's name, not from the Field object itself. Four helpers consume these accessors: matchesFieldAt, matchesField, getFieldValueAt and getFieldValue. Each one returns false, or takes its forceFailure path, when the accessor is null or isValid() reports false.

What I need is narrow. The accessor type these methods produce and consume becomes ReflectorField, and nothing else in the behaviour changes. I am changing the declared return types of the two public factories, the constructor calls inside them, and the local variable types in the four consumers. The null and isValid() guards stay as written. So do the per-method key locals and the ClassRef-plus-name construction. I could keep FieldAccessor as a thin alias or subclass so old callers keep compiling, but that leaves two names for one idea. Since FieldSearch only reaches the accessor through the constructor taking a ClassRef and a name, plus isValid(), swapping the type directly is the cleaner fit.

This only compiles if ReflectorField has the same surface these methods use. I still need to confirm that it has a constructor taking a ClassRef and a String, an isValid() method, and whatever read method the consumers call further down to fetch the value. Those calls are not in the lines I am touching. Any code outside FieldSearch that stores the result of fieldAccessor or fieldAccessorAt in a FieldAccessor variable will break. I will probably need to search for those call sites and update them too. I also need to check whether FieldAccessor is still referenced anywhere, or whether it can go once nothing uses it.

A test should pin down that behaviour holds across the type change. fieldAccessor and fieldAccessorAt should return a valid accessor for an existing field and null when no field matches. That includes an out-of-range index in fieldAccessorAt. getFieldValue and getFieldValueAt should return the same values as before for a known object. matchesField and matchesFieldAt should still return false when the lookup fails, and still respect forceFailure where it applies.